When a chat is opened from another screen, such as the global search or a group chat's thread, pressing back does not return to the screen it was opened from. Back should return to the search or the group, so users can keep going from where they were.

The router's open(ChatRouteParams) replaces the fragment in R.id.main with a new MessengerChatFragment and never adds that transaction to the back stack. So back has nothing to pop. The chat opened from the global search or from a thread just replaces what was there. My plan is to add the transaction to the back stack under a key, but only when a fragment is already in R.id.main. When a chat is the first screen, nothing is below it to return to.

That creates a new problem. Routed screens that replace the root, like the chat list, would leave stale chat entries behind. So before that replace I pop the whole back stack inclusive, and skip the pop when state is already saved, because popping then would throw. In GlobalSearchScreenTest, after the chat's timeline is laid out, back should leave a single fragment whose ActivityBrick brick is a GlobalSearchBrick. MessageMenuTest checks that back from a thread returns to the group's chat.